Navigation code in several places refers to the back stack entry through an unclear alias, v1.m_2, instead of its real type, androidx.navigation.NavBackStackEntry. That makes signatures and casts hard to read. Every use, including NavHostEffect's field and constructors, should name the real type directly, with behaviour unchanged.

NavHostEffect keeps a backStackEntry field, and both of its constructors take that entry typed as v1.m_2. That name is only a typealias for androidx.navigation.NavBackStackEntry, declared in package v1 next to extension members such as f, b, h and a(). Because the alias adds nothing, I can substitute the fully qualified type in the field and in both constructors. The runtime type stays the same, so kind, scopeOrStateHolder and animatableOrContent behave as before.

The risk is in dropping the alias itself. Every user of v1.m_2 then has to switch, including LayoutHelper, ClickAction, StateAction, TransitionSelector, NavHostBuilder and the Java content classes. The extension members in v1 have to be redeclared on NavBackStackEntry directly so that calls like .f and .b still resolve. Other uses of m_2 probably remain in files I haven't checked yet. Those need a search. A clean compile is the real test, and the existing navigation behaviour should stay the same.